The import loop in ImportList splits each imported line on ';' up to three times: once for the name, and up to twice more for the lists. The same happens in UpdateCBRO. Each line should be split once and the result reused, so long imports do less repeated work. Behaviour must stay the same.

Right now ImportList takes NM from line.split(";")[0]. Then, inside the loop over AveActivity.birds, whenever a bird matches, it calls line.split(";") again for the length check and once more to get element 1. So the same string is tokenised up to three times. The later splits sit inside the per-bird loop, though they only run on a match. UpdateCBRO has the same pattern for bird and lists. I'll split once into a local array lp, before the bird loop, and read lp[0] and lp[1] from it. The lp.length > 1 guard stays, so a line with no ';' still gives an empty list set. The result should be identical, because a second split of the same line returns an array with the same contents.

For edge cases: a line like "name;" splits to a single element, since trailing empty strings are dropped. So lp.length is 1 and the lists are empty, just as before. The isEmpty skip comes before the split and stays put. A test should import lines with and without a lists part and check that a bird appearing on several lines still gets the union of its lists.